The home-screen test for the write-settings permission prompt only exercises the "allow" button, and it checks the refusal flag right after allowing, which mixes two paths together. It should cover the deny path on its own: deny closes the prompt and records the refusal. Tapping again should still offer a fresh prompt whose allow button opens the system write-settings screen.

Right now the test revokes OPSTR_WRITE_SETTINGS through the AppOpsManager shadow, taps home.ivBgDisc, takes the latest dialog, taps tvAllow and then checks three things: the dialog is gone, SPUtils reports "isRefusePermission" as true, and the next started intent is Settings.ACTION_MANAGE_WRITE_SETTINGS. Checking the refusal flag after an allow tap says nothing clear about which button sets it, and tvDeny is never tapped. I want the test to walk the user's real flow: deny first, then try again and allow.

So I tap ivBgDisc, grab the dialog, tap tvDeny, and assert that the dialog is no longer showing and that "isRefusePermission" is now true. That moves the flag check to the point right after the deny. Then I tap ivBgDisc again. The fragment could in principle just re-show the old dialog, so I use assertNotSame to make sure the second prompt is a new dialog instance. The existing steps stay as they are: the new dialog is showing, tvAllow dismisses it, and the settings intent is launched. That needs an extra assertNotSame import. The remote-config part that follows does not change.